When a supervisor activates a shift, the dashboard jumps to the panel (step 3) and shows the "Turno Activado" toast before the pre-registration is sent. If the send fails, whether from a network error or an error status from the server, the user is never told. The screen stays on step 3, and nothing is saved on the server. A failed save should show an error message and return the user to the moto step, so the shift can be sent again. Connections used for the lookup and the save should also be properly closed.

Today ActivateShiftHandler writes step 3 and shows the success toast, then POSTs on a background thread. It reads `conn.responseCode` but never checks it, and any exception is only printed. The screen then passes the handler a throwaway `mutableStateOf(currentStep)` and copies `step.value` back into `currentStep` right after `invoke()`. That copy happens synchronously, so a later write from the background thread would land on a state object nobody observes. This is the real obstacle. Even if the handler tried to drop the step back to 2, the screen would not see it.

So on the screen side I keep the `mutableStateOf(1)` as a named `currentStepState` and delegate `currentStep` from it. I pass that same state into the handler and drop the copy-back. In the handler, a status outside 200..299 becomes an IOException, so it shares the catch path with network failures. The catch posts to the main looper, writes step 2 and shows the "No se pudo guardar el turno en el servidor. Intenta de nuevo" toast. The toast must happen on the main thread, which is why both are posted rather than done inline. I also hoist `conn` so that `finally` can disconnect it, and I use `use` on the output stream. The GET that prefills step 3 gets the same treatment: read in `use`, disconnect in `finally`. The comment that said nothing lowers `currentStep` is no longer true, so I update it.

A test should fill steps 1 and 2, point the base URL somewhere the save fails, and press "Continuar". It should wait for the error toast and assert that "Moto Patrulla" (step 2) is visible again. It should then restore the URL, press again, and confirm a preregistro is stored. That proves the retry works.